In PasswordSetFragment, the afterTextChanged handlers for the username and password fields hold the field contents in a local named temp. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour, to match similar naming cleanups elsewhere in the project.

Both TextWatcher callbacks in PasswordSetFragment read editable.toString() into a local called temp. They check whether its length is above zero and then copy it into userName or password, setting hasUserName or hasPassword. The password watcher also toggles imgMobileClear between VISIBLE and INVISIBLE. The logic is fine. The generic name just hides that the value is the field's current text. I'm renaming it to text, which is short and accurate. Something field-specific like passwordText is possible, but each watcher is scoped to a single field, so that adds little. This matches the renames in GroupRecentListFragment (arrays to sessionIds, temps to groups).

This is a pure rename inside two local scopes. Nothing outside them refers to these locals, so no other code needs to change. The conditions and assignments stay identical, including the empty-text branch. No new test is needed beyond confirming that the fields still update userName and password and the clear icon still toggles as before.